The ad helper class `tous` exposes public methods and fields whose names say nothing about what they do: `nozzle`, `adhikara`, `score`, `attend`, `damodar`, `fielding`, `academia`, `cassettes`, `mahesh`, `balaravi`, `attempting`, `affidavit` and `cheaper`. Every activity that gates or shows interstitials calls them, including `commercial`, `colour` and `enclosure`. Reading those gates, or the comments that explain them, means looking up each helper every time. The helper's public surface should have names that describe its behaviour, with every caller and comment updated to match, so the gating logic can be read in place. Behaviour must not change.

In `commercial`, `onCreate` first calls `tous.nozzle(this)`. It then builds an `activate31` rule set and runs a five-part gate on `madagascar`. The gate checks today's show count from `adhikara` against `dailyShowLimit` and today's click count from `score` against `dailyClickLimit`. It also needs "hydrogen" below 1, "contrast" true, and `attend` to agree. When the gate passes, the code later calls `damodar` with the network and `fielding` with placement and waitTime. A second gate on `ignition` uses `activate32`, leaves out `attend`, and calls `damodar` and `academia`. `onResume` repeats that second gate. When `cassettes` reports a ready ad, it calls `mahesh` first, and only if `cheaper` differs from `ignition`. The same method compares the "levi" marker against `workflow` and `clancy`, and `affidavit` against `madagascar` and `ignition`. The close path calls `balaravi` when `cassettes` is true, and `onActivityResult` forwards everything to `attempting`. None of these names tells the reader what the call does, so the explanatory comments have to restate each one.

The `tous` source shows what each method really does. `nozzle` reads the network names and settings from preferences once. `adhikara` returns today's "boyfriend" count for a label, and `score` returns today's "chronic" count. `attend` counts a request and decides whether an interstitial is due. `damodar` stores the lowercased network. `affidavit`, `galore` and `cheaper` are labels. I am naming each member for that behaviour: `readSettings`, `shownToday`, `clickedToday`, `isDue`, `setNetwork`, `loadCatalogueAd`, `preloadAd`, `preloadedAdReady`, `releaseAds`, `showPreloadedAd`, `handleResult`, `shownLabel` and `preloadLabel`. I could leave the old names in place and add forwarding aliases, but that keeps two vocabularies alive and doubles the public surface. These are in-project callers, so I am renaming them outright and updating every call site in the same change.

The rename stops being mechanical inside `tous` itself. The loose string fields `amazingly`, `joystick`, `saunak` and `loaded` become `catalogueGameId`, `cataloguePlacementId`, `preloadGameId` and `preloadPlacementId`. `thousands` becomes `gmsAdAlt`. How `ryan` was used still needs a look before I drop it. The `tous` comments that mention `balaravi`, `catalogues` and `nozzle` need new wording as well.

Other code has to move together with this. `colour` uses the same gates through `ruleSet1` and `ruleSet2` and its interstitial check. `enclosure` runs the `activate41` gate on `bombay`, and its header comment names `damodar` and `fielding`. Any other class that touches `tous` must be updated too, or the build breaks. That is actually useful here, because the compiler lists every call site I missed. Comments are not checked by the compiler, so I also need to go through the prose. That includes the `stone` explanation in `onResume` and the note in the link-click handler about the "levi" marker and its `affidavit` rule, which becomes the `shownLabel` rule.

I am keeping the semantics exactly as they are. Argument order is unchanged, and `readSettings` still runs before any `shownToday` call. The `tous` comment points out that `replace` receives null before the settings are read, so that order matters. The empty branch taken when `shownLabel` equals `ignition` stays empty. The short-circuit order inside each gate also stays the same, so `isDue`, which counts a request, is reached only when the earlier conditions hold.

No test is defined for this project that I know of. A useful check would confirm that, for fixed preference values, each gate in `commercial`, `colour` and `enclosure` makes the same decision after the rename. It would also confirm that `isDue` is called exactly as often as `attend` was. Beyond that, a clean build is the main guarantee for a rename of this size.